When the test phone fakes a gallery pick, it hands the app a file:// URI. A real Android 10+ gallery returns a content URI. So the upload path for picked photos, including compression of large ID photos before upload, is never exercised the way it runs on devices. The picker should return content URIs instead.

Today the Phone helper builds a LocalMedia for the picked image and sets its path to Uri.fromFile(image). The real path, file name and MIME type come from the file and the decoded bounds. Code that opens the picked media by its path therefore reads a plain file. On Android 10 and later the gallery gives a content URI, and the app has to read it through the ContentResolver. A test of the large-photo compression that runs against a file URI could pass while the device behaviour breaks.

I plan to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver, with DISPLAY_NAME and MIME_TYPE. I then register an input stream supplier on the Robolectric shadow for that URI. The supplier opens a fresh FileInputStream each time, so repeated reads work. The IOException is rethrown unchecked. The realPath stays the absolute path.

The new AccountJobsTest case should pin this down. It picks an 800×800 PNG of random noise that is over 1 MB, for both the front and the back of the ID card. It then asserts that the uploaded front is under a quarter of the original size. Other pick-based tests probably keep working, but that needs a check.